Each of the three constructors of BiaoGeView repeats the same setup of the default, model-less BiaoQianView, comment included. This duplication is easy to get out of sync, and a future constructor could skip it and leave initView() with a null model. The empty-table default should be defined once, with behaviour unchanged for every constructor.

Today each constructor calls super(...), then assigns biaoQianView = new BiaoQianView(null, DragScaleRelativeLayout.BIAOGE), then calls initView(). I will move that assignment, and its comment about the empty table that reSet() fills, onto the field declaration. Java runs field initializers after the super constructor returns and before the rest of the constructor body, so initView() still sees the same non-null model. The timing relative to super(...) also stays as it is, because the old assignment already came after it. I prefer this to chaining the constructors with this(...). For a LinearLayout subclass, chaining would change which super constructor is called, and could change how attrs and defStyleAttr are applied.

The other fields (row, coulumn, lineWidth and the view lists) are already initialized on their declarations, so this also matches the file's existing style. Nothing outside this class should need to change. A test should build the view through each of the three constructors and check that biaoQianView is non-null with the BIAOGE type before reSet() runs. It should also check that reSet() still fills the table as before.